On the withdrawal screen, choosing WeChat and tapping apply before the app has loaded the user's WeChat binding crashes the screen. It should instead go through the normal apply flow and tell the user the account details are missing, so the request is refused cleanly. A request that fails outright should also show a failure message rather than failing silently.

Today the apply branch for paytype "2" calls GUO.getOpenid() directly. GUO is only set by a successful getUserOpenid response, so if the user taps apply before that response arrives, or after it has failed, GUO is null and this throws a NullPointerException. I'll pass an empty string as the openid when GUO is null and let userWithdrawal2 proceed. I'd rather not add a client-side guard with its own wording: the refusal for a missing account probably already comes back through the normal withdrawal response, which keeps one source of truth. The field comment also needs updating, since the rule is no longer "must have arrived first" but "sends an empty openid until it has".

The onError callback of userWithdrawal2 only logs, so a network or server failure leaves the user with no feedback. I'll add a toast saying the withdrawal application failed. A test should use a freshly logged-in user with no binding loaded, pick WeChat, fill in the name, apply an amount of "1" and expect "请填写收款账号和姓名" rather than a crash. The ali branch stays as it is.